The Start test, which boots the app against the replacement server and dumps the first screen's texts and a screenshot, runs its own waiting loop. That loop pumps the main looper, sleeps, checks the loading overlay, and gives up silently after a fixed deadline. BuyTest keeps a separate private copy of the same "is the loading overlay up" check. Both tests should wait for the app the same way, using the shared test helpers, so a change in how "busy" is detected only has to be made once.

Right now Start.start() advances the paused clock itself. It calls ShadowLooper.idleMainLooper in 20 ms steps with a Thread.sleep between them, until main_loading_layout is gone or not shown, or until 15 seconds have passed. After that it idles 25 more steps so the lists lay out. BuyTest has its own private busy() that does the same overlay check through view(...). AppTestBase already has frame(), which idles the looper by 20 ms, and a waitFor(description, condition). So the hand-rolled loop repeats logic that belongs in the base class. It also never fails: when the 15 seconds run out it carries on and prints whatever is on screen.

I will move busy into AppTestBase as a static busy(Activity), because Start does not extend the base class and has only the activity, not an instance. BuyTest then calls busy(activity) and drops its private copy. Start uses AppTestBase.waitFor("the first answers", () -> !AppTestBase.busy(activity)) and then 25 calls to AppTestBase.frame(). The comment needs rewording to match. This depends on waitFor also moving the clock and allowing real time for the server's answers, which still needs a check. Its timeout and failure behaviour probably replace the silent 15-second cutoff. The TimeUnit and ShadowLooper imports go away in Start. To confirm the change, Start should still print the loaded first screen and write target/start.png, and BuyTest's promo flow should still wait until the overlay clears.